The message-search screens and their siblings pass intent extras under hand-typed string keys such as "GROUP_ID", "TYPE", "CHAT_ID" and "ENTITY_DATA". They also tag network requests with bare integers like 1030, 1034 and 1035, and use 11105 as an activity request code. Sender and receiver have to agree on each literal by eye, so one typo quietly yields a null extra or a response that never matches. I want these keys and request codes to come from one shared place, so each value is written once and every screen agrees on it.

In the group search screen, the static start method puts the group id and a JSON-encoded list of types under "GROUP_ID" and "TYPE". initData reads them back with the same literals. search sends request code 1030 to MessageManager.getSearchGroupRecordDatas, and onNext switches on case 1030 to call setData. A comment even has to explain that 1030 is what onNext matches on. That is the root problem: the code ties sender and handler together by convention only. The same pattern repeats in the P2P search, chat record, @-who and forward screens.

I'll move the extra keys into a shared Constants class and the request codes into RequestTag, and reference those names on both the putting and the reading side. I prefer shared constants to per-activity private fields because several keys ("TYPE", "CHAT_ID", "ENTITY_DATA", "GROUP_ID") are used across activities. The result extras from the @-who screen also have to match whatever the caller reads for request 11105. A private copy per class would keep the drift risk I'm trying to remove. The constants must keep the exact existing values. The request tags also need to be compile-time constants, because onNext uses one as a switch case label. I'll call the search tag GET_MSG_SEARCHDATAS.

The odd key "UER_IMAGE" in the P2P screen keeps its spelling so sender and reader still match. The behaviour to pin down: starting the group search with a group id and types should still let initData read both values. A missing TYPE should still leave types null and search unfiltered. A search response should still reach setData. Any caller elsewhere that still builds these intents with raw literals needs a look so it stays consistent.